The input-type override in NotesWebview's onCreateInputConnection uses bare hex literals (0xff0 and 0x00e0). A reader cannot tell what they mean without looking up Android's InputType bit layout. The same behavior should be expressed with the platform's named constants so the intent is readable, while class and flag bits stay untouched.

Right now onCreateInputConnection takes the EditorInfo filled in by super and rewrites inputType. It masks out the variation bits with 0xff0.inv() and ORs in 0x00e0, so the class and flag bits survive. The existing comment already explains the left-to-right evaluation of `and`/`or` and gives an example, 0x00080001 becoming 0x000800e1. The logic works. The problem is that the literals mean nothing on their own. 0x0ff0 is InputType.TYPE_MASK_VARIATION and 0x00e0 is InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD, so I want the expression to use those names and need the android.text.InputType import.

Since the values are identical, the result does not change. I'm keeping the single expression rather than splitting it into steps. The comment still matters because Kotlin's infix `and`/`or` have equal precedence and apply left to right. I'll update the comment to name the web password variation. A test should check that 0x00080001 still becomes 0x000800e1.